LocationConfiguration.toString and similar toString methods in the sensor and uploader model classes depend on the com.talvario.drivewell.app.AppUtils2 helper just to append a final value and a closing suffix. These classes should build their strings on their own, with unchanged output, so they stop depending on an unrelated app utility.

Right now LocationConfiguration.toString builds most of its text with a StringBuilder. For the last step it hands the builder, gpsProviderEnabled and the closing text ", networkProviderEnabled=false, passiveProviderEnabled=false, minDistanceMeters=0.0)" to AppUtils2.appendBooleanAndString. Judging by its name and how it is called, that helper probably just appends the boolean and the suffix, then returns the string. So the only reason this class imports com.talvario.drivewell.app is this one call. I can replace it with sb.append(this.gpsProviderEnabled).append(suffix).toString() and drop the import. Adding my own local helper would only move the same dependency somewhere else.

The same pattern appears in LocationTupleConfiguration, PabloConfiguration, PabloConfig, DataBatch, UploadPoints and UserActivityTuple. They use appendBooleanAndString, appendListAndChar and closeWithObject, and each one becomes a plain append chain. A test should compare toString for true and false gpsProviderEnabled against the exact expected text, so the output stays the same character for character.